The profile-setup notification screen should show each notification channel the same way: its title, a switch reflecting whether it is on, and whether it can be changed there. Live tracking should count as on when no preference is stored. The map dispatch code must keep drawing race routes and checkpoints.

The dispatch path for the map currently reads a race's checkpoints by calling `race.checkpoints()`. It passes them, along with `race.tracks`, to `RouteRenderer.draw` inside the `mapContainer`. The race type probably exposes checkpoints as a property now, alongside `tracks`, so the call form has to become plain property access. The rendering call otherwise stays the same, including the null-race guard. Separately, notification rows need one shared way to be filled in. I am putting that helper in `app.settings` as an extension on the fragment's companion, so any binder can reach it, and this file imports it from there.

The helper sets the title, sets the toggle's checked and enabled state, and hides the end icon so a row reads as a switch. For live tracking, a missing key or a null value in the permission map must come out as checked. Other callers of the old checkpoints accessor probably need the same update, and I still need to check for them. Tests should confirm that checkpoints still reach the route renderer. They should also confirm the row fields and a hidden end icon, and that an absent or null `live_tracking` entry shows as on.